The forum's "申请版主" (apply to be a moderator) test only covers the happy path: it fills every field and submits. Nothing checks what the form does when the user taps the submit button with a field still empty. We want the test to pin down that each missing field gets its own toast, reported in the form's order, before the application is finally sent.

Today the test in ForumModerationTest logs in as 13900000004 and opens ForumApplyHostActivity from the menu. It fills nameEdt and msgEdt, picks "美食分享" via chooseTypeTv, then clicks title_right_main_view. After that it only waits for the bbs_admin_apply row and checks that type_id is 2. The validation branches are never exercised, so a regression in the empty-field messages or in their order would go unnoticed.

I'll keep one reference to the done button and tap it repeatedly, filling one field at a time. With the form empty I expect "请输入真实姓名". After the name I expect "请选择申请版块". After choosing the board I expect "请输入申请理由". Only then do I fill the reason and submit. This means moving the msgEdt fill to after the board choice. Otherwise the order of the checks would not be visible. I read each message through TestSupport.toast(), and the View import is needed for the button reference. The final assertions on the stored row stay as they are. They also show that the early taps did not submit anything partial, though that is worth confirming against how the row lookup behaves.